The bomb's update method takes a flag named as if it meant "a cutscene is playing", but the bomb animation advances only when that flag is true, which reads backwards. The name and its comment should say what the flag really means, with behaviour unchanged.

Today `update(boolean inCutscene)` draws the bomb and, when the flag is true and `advance` is non-zero, bumps `animTick`. When `animator.isFinished(stage, animTick)` reports the end of the current stage, the bomb moves on through stages 0, 1 and 2 and finally sets exploded. So the flag gates whether the bomb progresses at all. The name suggests it should freeze the bomb during cutscenes, yet it does the opposite. Callers probably pass true during normal play, which makes the name actively misleading. I still need to check what each call site passes to confirm this.

I could invert the condition to match the old name. That would change behaviour at every call site, so I'll rename the parameter to `inGame` and fix the comment to match. The logic stays exactly as it is, and callers only need updating where they name or document the argument.

A test should pin down two things. With the flag false, `animTick` holds and the frame stays put. With the flag true and `advance` non-zero, the stages step through in order and exploded is set after the last one.